ShadowWomanSkill still calls the old sprite and player accessor names (setZ, getZ, getOwner2, createAttack, skillDamage). The rest of the codebase is switching to the new names, so this skill should follow and keep behaving and compiling as before.

Today the constructor stores the z argument with setZ. Every tenth tick of the timer, the update builds an attack through the owner cast to PlayerUnit. It calls createAttack with the sprite's position and z, plus a damage value from skillDamage applied to skill 11's first value. The names are the only problem. Sibling effects like FemaleWhirlwind, SkeletonSkill and NpcProjectile are moving to setRadius/getRadius and getOwner, and FemaleWhirlwind also to buildStats and scaleChance. This class has to follow or it stops compiling against the renamed base and player classes.

I'll swap each call for its new name and leave the arguments and their order unchanged. The same value still goes where z went. The period of 10 and the end at 200 stay the same. I won't change the semantics here, even though "radius" and "scaleChance" sound odd for a height and a damage value. A test should check that an attack still fires every tenth tick with the same stats as before, and that the effect is removed at tick 200.